The database layer does not compile. Code in the abstract base class that the card database extends refers to the insertion adapters, update and delete adapters, and shared delete statements, but the base class has no such members of its own. The base also reads map entries in a form Java does not accept, and two helper lambdas implement an interface the build cannot resolve. The layer needs to build again, with the same adapters and statements still available under their current public names and with no change in behaviour.

Right now CardDatabase declares about thirty public final fields: EntityInsertionAdapter instances such as promptDao, attachmentDao and documentInsertAdapter, EntityDeletionOrUpdateAdapter instances such as groupDeleteAdapter and promptsDao, and SharedSQLiteStatement instances such as deleteByKeyStatement and deleteParticipantsStatement. Its constructor calls super(db) and then builds each one against the RoomDatabase. The trouble is that AppDatabase, the abstract parent, has methods that use these members, and a superclass cannot see fields that only a subclass declares.

I will move the declarations up into AppDatabase, with the Room imports they need, and leave construction in CardDatabase, where the anonymous adapter classes already live. The fields have to lose final, because Java only lets a final field be assigned in the constructor of the class that declares it. I could instead pass every adapter through the AppDatabase constructor, or add abstract getters, but either would touch every call site and add a lot of boilerplate for thirty members. Plain fields that the subclass sets are the smaller change, and callers keep the same names. The catch is that the fields are null until CardDatabase's constructor has finished. So the AppDatabase constructor must not use them, and any other subclass would need to set them too, which I still need to check.

Alongside this I will fix the Map.Entry reads in AppDatabase to use getValue() and getKey(), and switch WriteLambda and DispatchLambda to implement kotlin.jvm.functions.Function1. A test should build a CardDatabase over a RoomDatabase and assert that every adapter and statement is non-null. It should then run one insert and one grouped read through base-class code, to confirm the comment-joining loop still fills in each key.